The to-do detail screen has no way to fetch a learning path activity's details (GET mobile/learning-path-item/{id}/preview). The learning path view models also cannot yet load a path or enrol in it. These screens need to fetch that data so they can show it and react to it.

Today getLearningPathDetails builds a LearningPathDetailsCoroutine object and hands it to remoteDataSource.safeApiCall inside callAPI. The actions (ActivityDetailsAction, EnrollAction, MarkAsDoneAction) follow the same object-passing pattern. I want safeApiCall to take a block instead. So each call site has to wrap a call to a lowercase function (learningPathDetailsCoroutine, activityDetailsCoroutine and so on) in braces. The safeApiCall signature and those functions probably change elsewhere and need a look. Details loading should still go through callAPI as before.

For the to-do screen I am adding getTodoDetails(activityId) on the repository, typed as ApiResponse<TodoDetails>. I route it through ActivityDetailsAction with this repository rather than writing a second request path. The action calls its parameter learningPathId even though it carries an activity id, and I am not sure why. A test should check that getTodoDetails requests the given id and emits callAPI's loading state followed by the parsed TodoDetails or an error.